The shared lesson lists in Common.TopicHolder are probably non-null now, so GrammarActivity's `!!` on lessonListGrammar in the chip-group setup, the sort-dialog filtering and the tag-click handler is redundant. The assertions cause "unnecessary non-null assertion" warnings and suggest a null case that no longer applies. Remove these leftovers so the screen reads the list directly. Tag filtering must behave exactly as before. Other screens that read the same shared data, such as the topic and kanji screens, should get the same cleanup.

GrammarActivity reads Common.TopicHolder.lessonListGrammar in three places. Building the chip group gathers every lesson's tags into lTag. The sort dialog adds each lesson once to l1 when one of its tags matches a name in listTagSelect. The tag-click handler adds matching lessons from listTagSelect1. Every access forces the list with `!!`. In SelectTopicActivity, topicList is now handed to submitList directly instead of through a `?.let`, so the holder's lists are probably declared non-null. I should still check the TopicHolder declaration to confirm that lessonListGrammar is non-null too. If it is, each `!!` here is dead code and a compiler warning.

The fix is to drop the assertions and index the list directly. I considered caching the list in a local first, but the loops already read the holder each time and nothing here reassigns it, so a local adds nothing. A safe call like `?.size ?: 0` would also be wrong on a non-null type; it just trades one warning for another. The loop bounds stay `0 until size`, the match conditions are unchanged, and the `!in l1` guard in the sort dialog stays. Only the nullability noise goes.

One edge case matters: the lists are filled asynchronously, and the topic screen's comment says its list is empty until getSupport responds. With a non-null but empty list, every loop here simply runs zero times. Nothing throws, and the chip group and results come out empty. The same kind of tidying applies in KanjiActivity and SelectTopicActivity. A test should check that the code compiles without the warnings, that choosing tags still yields the same lessons as before, and that opening the dialog before data arrives does not crash.